The page model now carries a list of layouts instead of a single layout, and several metadata fields have new names: word count, keywords, sub-categories and canonical URL. The analytics tracker still reads the old shape, so it no longer fits the model. Tracking should pick the first video and audio component that any of the page's layouts shows, and it should fill the article length, tag, subcategory and insights article parameters from the renamed fields. Without this, reported media and article data would be wrong or missing.

Right now the tracker gathers video candidates (Video, ArticleVideoHeader with an asset URL, TvDetailHeader) and audio candidates (Audio, RadioDetailHeader with a stream). It keeps the first of each that the default page rules accept, and it passes `page.layout` in as a single value. Further down it fills `article_length_1` from `articleLength` with `toInt()`, so 812.9 becomes "812". It fills `article_tag` and `article_subcategories` from `tags` and `subcategories`, and the insights block uses `articleUrl` as the article to track. Since the model has changed, all of these reads are out of date.

For the component check I pass `page.layouts` as the whole list to `ComponentFilter.matches`, rather than choosing one layout such as the first. The filter accepts a component if any layout's content blocks have a section that references its id, or if the component has `showAnyway` set, or if the list is empty. An empty list means every candidate counts, so a page with no layouts still tracks its first video and audio. The metadata changes only swap the field names: `wordCount`, `keywords`, `subCategories` and `canonicalUrl`. The JSON-style array formatting and the truncation stay as they are. Insights tracking still needs both a non-empty canonical URL and a contentId.

Tests should cover a page whose video is referenced only by its second layout and check that it is chosen. They should cover a page with an empty layouts list, and a `showAnyway` component that no layout references. They should also check that wordCount 812.9 gives "812" and that keywords become `["a","b"]`. Other callers of the old field names probably need a look too.